On devices set to certain languages, such as Turkish, a "visa" card type from the backend is not recognised. It then shows the generic card name, payment text and icon instead of the Visa ones. Card type matching should not depend on the device language.

Three helpers map a card type string to resources: creditCardProviderName, creditCardProviderPayment and creditCardIconId. Each one uppercases the input with Locale.getDefault() and matches it against "VISA" and "MASTERCARD". In a Turkish locale, uppercasing "visa" applies the dotted-i rule and gives "VİSA" with a dotted capital I. That no longer equals "VISA", so it falls through to card_other, card_payment_common or ic_default_card_24dp. "mastercard" has no i and is probably unaffected, but the same fault could hit any future type.

The fix is to uppercase with Locale.ROOT in all three functions, so that case folding is locale-independent, as the doc comment already promises. I could use equals(ignoreCase = true) branches instead, but that reshapes every when expression. Swapping the locale keeps the structure and covers all three spots. A null type still goes to else. Tests should set the default locale to Turkish and check that "visa", "VISA" and "Visa" resolve to the Visa resources, and that null and unknown types give the fallback.